The retry-and-give-up behaviour is tested only for the clock-switch request. The listing of NTP cards (an RTRV-NETYPE-ALL request on the TimeHub connection, retried on timer expiry) has no test of what happens when the unit never answers. If that path silently stopped re-sending, or never gave up, nothing would catch it. I want a test that pins down that an unanswered NTP card listing is sent again once and then abandoned, matching the behaviour already checked for the clock switch.

The existing test in TimeHubConnectionTest waits for the simulator to answer OpenConnection. It builds a TL1CommandMessage for switching the clock and wraps it in a SwitchClkListener. It then fires actionPerformed(null) twice, as if the retry timer expired twice. It checks that getRetryAttempts() reads 0 after the first expiry and -1 after the second, which means one re-send and then give-up. The NTP card listing goes through RtrvFwAidListener instead, and nothing checks that its retry count follows the same steps. That listener is a separate class, so a regression there would go unnoticed.

I'll add a parallel test rather than generalising the existing one, because the two listeners are built differently. SwitchClkListener takes null for its first argument. RtrvFwAidListener is given a real NtpAidCommand, probably because it uses the command object when building or handling the request, so passing null risks failing for the wrong reason. The message uses Command "RTRV-NETYPE-ALL", the same TID "THTEST", and an empty AID, since the listing covers every card. I still need to confirm the listener accepts an empty AID without complaint. The test needs imports for NtpAidCommand and RtrvFwAidListener. No production code changes.

The test should pin down the same points as the clock-switch one. First, await the open with the same 90 timeout, so the request goes out on a connection numbered above 0. Then check that the first timer expiry leaves the retry count at 0 and the second drives it to -1. The comment should say that each expiry counts one try, so a reader knows why two calls are enough to reach give-up.